The method in the Soccer class that writes a fake results file is harder to read than it needs to be. Its whole body sits inside a try block whose only catch takes an IOException and throws it again unchanged, which adds nothing and pushes everything one level deeper. The output path is also built twice: once to open the writer and again for the "Can not write" message. I want this tidied up with no change in behaviour: the same file contents, the same exceptions, and the same error message.

Today createFakeOutput gets the KeywordLoader singleton and copies the keys of getHashSOC() into a list. It opens a PrintWriter on a File made from SOCCER_OUTPUT_DIRECTORY and the filename, then writes a header: row, JobTitle, SIC, JobTask, then SOC1,Prob1 through SOC10,Prob10 with no trailing comma. After that it writes 20 data rows. Each row holds ten SOC codes drawn at random with replacement, each paired with a probability, and the ten probabilities are sorted from highest to lowest. Finally it closes the writer and checks checkError(), because PrintWriter does not throw on write failures. If that check fails, it throws an IOException naming the file's absolute path. All of this is wrapped in a try block whose catch (IOException e) does nothing but throw e.

That catch is dead weight. The method already declares throws IOException, so rethrowing the same object changes neither the type nor the stack trace nor the message. Any other exception, such as the IllegalArgumentException from nextInt when the SOC map is empty, passes through the catch untouched either way. So removing the try/catch and outdenting the body one level changes nothing observable. The second small issue is that the File is built once for the FileWriter and again inside the error message. I'll create it once as a local variable and use it in both places, so the message always names the exact file that was opened. Both expressions resolve to the same path today, so the message text stays the same.

Other approaches are possible, such as a catch that wraps the exception with the file path, or converting the writer handling to another style. Either would change behaviour or widen the scope. The goal here is a pure cleanup, so I'll keep the shuffle, the boxed Double array sorted with Collections.reverseOrder(), the draw-with-replacement logic, and the close-then-checkError order exactly as they are. The existing comments explain the non-obvious choices, such as the boxed Double array and the requirement that the SOC map be non-empty. I'll carry them over unchanged at the new indentation.

Nothing outside this method needs to change. The signature and the checked exception it declares stay the same, so callers are unaffected. I should still check whether anything else in the class builds the output path in a similar repeated way, but that is separate work.

A test should confirm that nothing changed in behaviour. It should check that the generated file has the header ending in SOC10,Prob10 with no trailing comma. It should check that there are 20 data rows numbered 1 to 20, each with four leading fields and ten code/probability pairs. The probabilities in each row should be non-increasing, and every code should be a key of the SOC map. If the test can force a write failure, it should also check that the IOException message contains the absolute path of the target file.